ServiceProxyFactory.createProxy no longer compiles against SrmiProxy. SrmiProxy's constructor takes a Constructor<Throwable>, but the factory holds an exception constructor typed by its own parameter I. The factory must build and keep producing cached proxies, each carrying the configured exception type.

createProxy looks up proxyCache for the interface. On a miss it builds a java.lang.reflect.Proxy whose handler is a new SrmiProxy, given the interface name, the invoker, exceptionConstructor and errorMessage, and then caches that proxy. The factory's exceptionConstructor is probably typed Constructor<I> or similar, with I extends Throwable. Java generics are invariant, so that type is not assignable to SrmiProxy's Constructor<Throwable> parameter. The SrmiProxy signature itself is also moving from SrmiTransport to SrmiInvoker, and I still need to check that the factory's invoker field matches it.

The smallest fix is to pass exceptionConstructor through a raw Constructor cast at the call site. This costs an unchecked conversion but leaves SrmiProxy's field and constructor alone. I could instead widen SrmiProxy to Constructor<? extends Throwable>, but that touches a class other code may construct, so I keep the change local to the factory. SrmiProxy already checks for a null exceptionCtor, so a factory without one still works. A test should pin down that a proxy built with a custom exception type wraps invoker failures in that type, that a null constructor still builds a working proxy, and that repeated calls return the cached instance.